When an external read hands over a new value, a read that depends on it and is being listened to never hears about it. The entry keeps the fresh value, but the reader is not recomputed and its listener keeps the old result. After the next update is propagated, every listener on a read built from an external value should receive the result computed from the latest value. The request itself should still be registered only once.

Today the registration callback in ExternalReadEntry.computeForEach writes every value straight into the entry with setResult/setReady, or except on a failure, except that later values for a discarded entry are dropped. It then queues the entry in processor.updatedPrimitivesInCurrentWrite and calls dirtyPrimitives, while recompute is an empty method. Nothing marks the entry for update, so probably the readers that depend on it are never recomputed and their listeners never fire. Writing the result from the request's own thread, outside the update cycle, also changes what concurrent readers see at an arbitrary moment.

I want the request's callback to only record the outcome in a volatile latest field, with a failure wrapped. Recompute then applies that outcome, and the entry is marked for update through processor.markForUpdate, so propagation recomputes it and its dependents. I could keep writing the result directly and only add the mark, but then the value changes before the update runs. Storing the last outcome also lets a later computeForEach on an already registered entry reuse it without registering again.

For edge cases: the first value still fills the entry and answers the caller at once. A discarded entry records later values but is not queued. A failure must come back out as except, not as a result.

The current test reads the value twice through a parent ReadEntry that is never listened to, so it cannot show this bug. It should run a listened reader that appends "!" to the external value and push "two". After processor.propagate with empty update sets, the listener's last result should be "two!" and register should have been called exactly once.